The caller's side of a friend audio call talks to the realtime database through a layer of short, unclear names (j_2, q, c_2, d_2, and methods such as p, r, c, j, b). Nobody can tell at a glance which database operations the call flow performs. That makes it hard to maintain or debug the ringing, answer and hang-up logic. The other call screens are moving to the standard Firebase Realtime Database API. This task should do the same, using its normal reference, value and listener calls, and keep the existing call behaviour exactly as it is.

Right now run() takes a reference to the node under the root. It stores that reference as both userRef and friendRef, and writes an entry for the current user with createdBy, incoming and status 0. If a ringtone player can be created, it loops it. It then attaches a listener on the user's entry. If the callback finds that the snapshot does not exist, it ends the call through IncomingAudioConnectingActivity.endCall. If status equals Long 1, it stops the ringtone, detaches itself, sets callEnded, and opens the call screen. Every one of those steps goes through names whose meaning is unclear. The status check even reaches through a nested snapshot.snapshot field to get the real data.

IncomingAudioConnectingActivity now declares userRef and friendRef as DatabaseReference and nameListener as ValueEventListener. Its endCall already removes the listener through the standard calls. So this task has to switch to the same types, or it will not compile. I map each call directly. The node reference is FirebaseDatabase.getInstance().getReference().child(node), and the entry write becomes child(me).setValue. The listener is registered with addValueEventListener, and its callbacks become onDataChange and onCancelled. The existence check becomes exists(), and the status read becomes snapshot.child("status").getValue(). The nested field goes away because DataSnapshot exposes child directly. I keep removeEventListener(this) inside the callback. Here "this" is the anonymous listener that was stored in nameListener, so endCall and the answer path still detach the same object. I leave the empty onCancelled handler, the callEnded guard and the push(me) call as they are. The n9 imports go. The FirebaseDatabase import already exists.

A test should check a few things. The entry under node/uid holds createdBy = uid, incoming = friendUsername and status = 0. Changing status to 1 stops the ringtone, sets callEnded, detaches the listener and launches the call screen with the username extra. Deleting the entry calls endCall. Any event that arrives after callEnded is true is ignored.